The PDI item screen needs to get the current AWS sign-in tokens from Koin, for example to authorize media uploads. The injection helper can currently only return a no-argument function that returns Unit. Tokens cannot come back through that type, so the fragment cannot get them through the helper.

FunctionInjectLambda currently extends Lambda<Function0<Unit>> and implements Function0<Function0<Unit>>. Its invoke looks up a Function0 in the Koin root scope using the given qualifier and parameters, and returns it typed as () -> Unit. The fragment now declares tokensProvider as () -> Tokens by inject(), so it needs the helper to produce a function that returns Tokens. A Unit-returning function type cannot carry that value. I will retype the helper as Lambda<() -> Tokens> and Function0<() -> Tokens>, and add the Tokens import.

Koin looks up the binding by the raw class Function0::class, and generic return types are erased at runtime. That means I have to cast the result to () -> Tokens and suppress the unchecked-cast warning. There is no cheaper typed lookup here. The cast cannot check the return type. If the binding that resolves for that qualifier returns something other than Tokens, the failure will only show up when the caller uses the returned value. I still need to check which Koin module registers the tokens provider function and whether any other callers relied on the Unit version. A test should resolve the helper against a module that binds a Tokens-returning function and assert that the returned function yields those tokens.